The SFTP v3 packet handler registers the readlink and symlink request packets by bare numbers (19 and 20), explained only by a comment. I want these registrations to refer to each packet's own declared type, so the mapping reads clearly and cannot drift from the packet definitions.

In PacketHandler3.registerKnownPackets, after calling super, I register two request packets with the reader. Each one passes a literal type code, 19 for readlink and 20 for symlink, together with a class that is resolved lazily and cached in readlinkClass or symlinkClass. The only link between those numbers and the protocol messages is a comment. Everywhere else in the reader setup the same thing is happening: SftpClient, SftpClient3, SftpClient4, PacketHandler and PacketHandler4 all pass numeric codes to registerPacket. I am moving every one of these call sites to the packet class's TYPE constant, and this handler has to follow so the pattern stays consistent.

I will use SshFxpReadlink.TYPE and SshFxpSymlink.TYPE and drop the comment, because the names now explain themselves. I am leaving the lazy class resolution and the flag checks alone. I still need to check that both packet classes declare TYPE with the values 19 and 20. SshFxpReadlink is already used in this file for onSshFxpReadlink, but I need to confirm that SshFxpSymlink is imported. A test should confirm that after registerKnownPackets the reader still maps types 19 and 20 to the same classes as before.